The purchase activity and the screens that launch it pass data back and forth through Intent extras keyed by bare strings like "SERVICE_NO", "ORDER_STATE" and "ITEM_INFO". Caller types and purchase results are bare numbers (1, 2, 3 and 1 for success, 2 for failure). Nothing ties these to the code on the other side, so a typo or a renumbering breaks the handoff silently and no compiler catches it. I want every key, caller type and result code in this activity to come from one shared definition that both sides use. Purchase behaviour must not change.

Right now `EzAndroidPurchase` reads its launch extras in `onCreate` with literal keys: "SERVICE_NO", "EXTERNAL_ID", "USER_NO", "TEMP_DATA", "CALLER_TYPE", "APPLICATION_ID", "CHARGE_CODE" and "ITEM_INFO". It maps `m_callerType` values 1, 2 and 3 to the VM, web and web-solution caller types on `EzOrderInfo`. When it finishes, it fills a result Bundle using more literals: "ORDER_STATE", "ORDER_NUMBER", "CALLER_TYPE", "ITEM_INFO", "ITEM_INFO_RESULT", "ITEM_ERROR_CODE", and "RETURN_URL" only for caller types 2 or 3. `m_result` starts at 2, and the purchase response handler sets it to 1 on success and 2 on user cancel or failure. The meaning of the result numbers lives only in a comment.

The real problem is coupling. The launching activity has to write exactly these strings, and the receiver of the result has to read exactly "ORDER_STATE" and compare against 1 and 2. The compiler checks none of that. The other files are going the same way: CoinShopActivity's handler message codes and RentevoIAP's error codes, packet field sizes and sale code are moving to named constants. I want this billing activity to match.

I'm putting the keys and codes in a shared `BillDefine` holder instead of private constants inside this class. The caller and this activity have to agree on the values, so both need to reference one definition. A private constant here would still leave the caller with its own literal. The key constants get names by meaning: `ORDER_RESULT` for the purchase state, `IS_ITEM_INFO` for the boolean flag. The caller types become `kSMART_POST_CALL_PARAM_VM`, `_WEB` and `_WEB_SOLUTION`, and the results become `kPURCHASE_SUCESS` and `kPURCHASE_FAILED`. The success name is misspelled, but it has to be spelled the same everywhere it is used.

The main risk is the wire values. The extras cross an Intent boundary, so each `BillDefine` string must equal what the other side actually puts or gets. That matters most where the constant name changes, as with `ORDER_RESULT` for "ORDER_STATE" and `IS_ITEM_INFO` for "ITEM_INFO". I need to confirm those constants hold the strings the launching code expects, or move that code to the same constants in the same step. Likewise, anything else that still compares the result against literal 1 and 2, or passes 1/2/3 as the caller type, only keeps working if `BillDefine` keeps those numbers. I need to search for those call sites.

Some behaviour has to stay exactly as it is. `m_result` still starts as failure, so an early `finish()` still reports failure. A missing CALLER_TYPE extra still reads as 0, matches none of the branches, and leaves `value_etzCallerType` unset, as before. RETURN_URL is still added only for the two web caller types. The success path still clears the receipt-verification flag and calls `requestBillCertification()` before setting the result.

A test should launch the activity with a Bundle built from the shared constants and check that `m_orderInfo` picks up the service number, external id, user number, temp data and mapped caller type. It should then check the result Bundle: the result code under the result key, the order number, the caller type, the item-info fields, and RETURN_URL present only for web and web-solution callers. A separate check that the success and failure constants equal 1 and 2, and the caller-type constants equal 1, 2 and 3, would catch any drift from code that still uses raw numbers.